The edit-attributes screen no longer builds against the updated account model and tag picker. The account's tag list field and the tag activity's launch method have new names. The interest-tag flow needs to keep working: opening the picker, and reading selected tags back into the account.

Right now the activity-result handler writes the parcelable list it gets back into `AccountInfo.tagList`. It then reads `accountInfo.tagList` again to feed `tagAdapter`. The click handler for `edit_interest_add` opens the picker with `TagAct.launch(activity, accountInfo.tagList, 1)`. The model now calls the field `tags`, and `TagAct` now exposes `start` instead of `launch`. That means all three references break. The fix is a straight rename at each site, with the same request code 1 and the same extra keys. I don't want to add a compatibility alias on the model or on `TagAct`, because that would keep two names alive for one thing.

Edge cases stay as they are. There is still the null check on `info`, and the null branch for `tags` still only calls `adapter.getClass()`. I should search the project for any other uses of `tagList` or `TagAct.launch`. A test should check that picking tags fills `accountInfo.tags` and the adapter. It should also check that a null result list is handled without a crash.